Throughout CarFragment, toasts pass a bare 0 as their duration instead of naming the constant. The user sees nothing wrong. The problem is that a reader cannot tell from the number alone which length is intended. Lint also flags these literals. The same habit appears in other activities, where 0 and 1 are passed as durations. I want every toast in this fragment to state its duration by name, and I want the project made consistent the same way. How long each toast stays on screen must not change.

Every toast in CarFragment passes a literal 0 as its duration. These include the "数据加载失败" message in the first-page load catch block, "没有更多数据了" when a next page comes back empty, the server message in the error branch, "操作成功", the error message and "操作失败" around the delete or cancel call, and "数据加载完毕" in the footer-load path. A 0 there is Toast.LENGTH_SHORT, so the behaviour is right. The code just reads as an unexplained magic number, and static analysis complains about it. The other activities I'm touching use the same pattern, and their failure callbacks pass 1, which is LENGTH_LONG.

The fix is a one-for-one substitution: 0 becomes Toast.LENGTH_SHORT, and where a 1 appears elsewhere it becomes Toast.LENGTH_LONG. I am not wrapping toasts in a shared helper. Some call sites already sit inside getActivity() null checks and others don't, so a helper would push me toward changing those guards too, and that is a behaviour question outside this cleanup. I'm also not lengthening or shortening any message. Each call keeps the duration its literal already meant, so users see exactly what they saw before.

The edge cases are about preserving meaning. I need to map 1 to LENGTH_LONG and not flatten everything to SHORT. In CarFragment every call passes 0, so all of them become SHORT. I leave the existing null guards and the surrounding control flow alone. One example is the call to carKongListForService after an operation succeeds or throws. Another is getDataFromServer_Next running before the "数据加载完毕" toast. A comment in Mem_MyDrivierInfo_Activity explains what 0 and 1 mean. Once the names are in place that comment adds nothing, so it can go.

The same edit goes into ComplaintActivity, SetPayPassActivity_Next, InputCabinetActivity, AddDriver_Activity and Mem_MyDrivierInfo_Activity. A project-wide search for makeText calls that still pass a numeric literal would confirm none are left. There is no runtime behaviour to assert beyond what a test would pin down: the toast text and duration in a delete-success path stay LENGTH_SHORT, and a failure callback toast stays LENGTH_LONG. A lint run without the duration warning is probably the more practical check.